RevenueCatManager has no way to set up RevenueCat for a signed-in user, and nothing on sign-out logs the customer out. Purchases and VIP status should be tracked under the app's own user id and cleared on sign-out, so a shared device never mixes two users' entitlements.

Right now RevenueCatManager only works once something else has initialised Purchases. Calls such as refreshCustomerInfo go through runIfInitialized, so nothing here ties the RevenueCat customer to our user id. I'll add a private helper that calls Purchases.configure with the API key and sets appUserId to the given userId. That makes the customer known by our id from the first call, which I prefer to configuring anonymously and then logging in. The configure extension needs its own import, and the key lives in the companion beside TAG. Its value is a placeholder that has to be replaced before release.

The sign-out path in the repository probably expects a method named removeListener. Rather than rename callers, I'll make removeListener delegate to the existing logOut. I still need to check what happens if configure runs a second time, or if logOut runs before setup. Tests should pin down that userId becomes appUserId and that removeListener calls logOut exactly once.